The player list dialog is out of step with the rest of the app. Player now lives in the shared model package, and the players DAO exposes its live list under a different name, so the fragment needs to follow both. The delete and done buttons also need fixing. Today, whether each one appears when the dialog opens depends on the view type, so one of them can be visible before the user has done anything. Both should start hidden in every view type. Players passed in as preselected must still show as selected.

Right now the fragment imports Player from app.model. It hides deleteFab only when viewType is 1 and doneFab only when viewType is 2, so in each mode one of the two buttons is visible as soon as the view is created. It marks preselected players with a lambda that calls selectionAdapter.addSelectedPlayer. It subscribes to playerDao.getAll() with the view lifecycle owner. Other code is already moving to model.Player and model.Game, so the import has to become model.Player. The DAO's LiveData query is now reached as observeAll(); I still need to confirm the DAO declares it with the same List<Player> type that playerObserver expects.

For the buttons, I could add more viewType branches, but the simpler rule is that both start INVISIBLE whatever the mode. That puts all the showing logic in one place: wherever the fragment enters selection mode or reacts to a change in the selection. I still need to check that this code reveals the right button for each viewType. If it doesn't, one mode could end up with no reachable button at all.

I'll replace the lambda with a small named consumer that holds the fragment, which matches the consumer classes used elsewhere. It has to read selectionAdapter when each call happens, not when it is constructed. That works because the adapter is created just before the forEach, and the null check on selectedPlayers stays in place. The observer stays tied to getViewLifecycleOwner(), so a recreated view still gets only one observer. A test should check three things for both view types: both buttons are invisible right after onViewCreated, the players passed to newInstance are marked selected in the adapter, and the list fills in once the DAO emits.